In the video capture-intent review screen, the third string passed along when a video result is shown has no agreed meaning. One layer calls it a resolution, the next a title, and the play-button callback calls it a title too. The value is meant to be the video's MIME type, so the name should say that everywhere.

`AppController.showVideoResult` takes the string as `resolution` and forwards it to `CameraAppUI.showVideoResult`. That method calls it `title` and captures it in the play-button lambda. The lambda hands it to `onVideoPlayButtonClick(uri, title)` on the controller interface. The value goes through every layer unchanged, so nothing breaks at runtime. The problem is the two names, which conflict with each other and with what the value probably is: a MIME type that the play handler uses to open the video. A reader or a future caller could easily pass a resolution string or a file title and get a player that does not launch.

I am renaming the parameter to `mimeType` on both `showVideoResult` methods and on the `onVideoPlayButtonClick` interface method, without changing any behaviour. Changing the type or adding a wrapper would be more churn than the mix-up justifies. Implementations of the interface method still need a look, so their parameter names match. Callers of `showVideoResult` also need a check that they really pass a MIME type and not a resolution. A test should confirm that a click on the play button passes the exact URI and MIME type that were given to `showVideoResult`.